The app's server addresses are hard-coded as literals scattered through several classes, and they do not agree with one another. The article-detail screen, the feed fetcher, the cards, the video view and the Firebase registration can each end up talking to a different host. All requests should go to one backend address that can be changed in one place, so that pointing a build at another server is possible and consistent.

In this activity, two literals are built inline. One is the AMP request URL, formed from a base plus articleID when ampContent is null. The other is the article image URL, formed as a host plus "/articleImage?id=...&w=...&h=..." with a "&q=lq" low-quality variant. Other classes spell their own hosts differently for the same endpoints. The constants class already holds SERVER_URL and an AMP base derived from it, but nothing uses them. I'll replace both literals here with TBIConstants.AMP_BASE_URL and TBIConstants.SERVER_URL plus the path, and add the import. Keeping the existing derived constant is better than inventing a per-class base. It is also better than reading config in each view, because the AMP base then follows whatever server is chosen. SERVER_URL will read a system property, with the live server as the default.

The query shape and the null-size branch stay exactly as they are. Only the host changes. The same substitution has to happen in the fetcher, the card views, the video view and the Firebase service. SERVER_URL has no trailing slash, so every path must begin with "/". A test should set the property and check that the image and AMP URLs all begin with that one base. It should also confirm that the "&q=lq" suffix is still appended.